The task list in MyTaskActivity fetches data from a full server URL typed directly into getData(). Other screens hardcode their own URLs too, and the hosts differ between them. Every request should take its endpoint from one shared place, so the server address can be changed once.

Right now getData() in MyTaskActivity builds a MyTaskHttp with a literal URL ending in /player/shareSum, plus handler, what, the activity, userId and page. Many other activities and adapters do the same with their own literals, and the hostnames don't even agree across files. A switch of environment or host means hunting through every screen, and a missed one goes quietly to the wrong server. The fix is to take the endpoint from the shared API class in besiness.http as API.MY_TASK and add that import. The other call sites get the same treatment, which keeps everything consistent.

The arguments and their order stay as they are; only where the URL comes from changes. I still need to confirm that API.MY_TASK points at the shareSum path on the intended host. A test should check that MyTaskHttp gets exactly that constant's value, and that paging with userId and page still returns the same task list.